The detail-page banner ad loader no longer builds against the rest of the project. `DataManager` now exposes the weak-update flag as a property instead of getter and setter calls. The shared request-parameter block has also changed, and the loader probably no longer has a GET-and-convert helper it can reach. Until this is fixed the detail page cannot show banner ads. The loader should compile again and behave as before:

- GET the ads path with the caller's parameters.
- Convert the reply with the configured converter.
- Record the weak-update flag only once.
- Turn enabled items into banners.
- Report failures through the existing toast and error handling.

Today `getAdsRequest` starts the fetch inside `NetDeferred(async(Dispatchers.IO + SupervisorJob()))` and wraps the await in `runCatching`. A failure therefore comes back through `await` and does not cancel the caller. The fetch call is `fetchAds<BaseEntity<AdListBean?>>` with a parameter block built from `VideoDetailViewModelGetAdsParams`. The success path reads the weak-update flag through `DataManager.isAlreadyUpdate()` and sets it with `setAlreadyUpdate(true)`. Neighbouring code already treats `isAlreadyUpdate` as a plain property, so these calls are stale. The home-data request now passes a shared `ParamsRequestBlock` instead of its own block type. I'll switch the ads call to a params block as well, and I still need to confirm it is defined with the signature I use.

The ads request also needs a fetch function it can actually resolve, so I'll write `fetchAds` in this file. The ad-list request next door has a helper, `adListRequest`, that is hard-wired to `BaseEntity<AdListBean>`. That is tempting to reuse, but this call asks for `BaseEntity<AdListBean?>` and passes the block as a plain `(UrlRequest) -> Unit` rather than a receiver lambda. Instead I'll make `fetchAds` a `suspend inline` function with a reified `T`, so the type comes from the call site. `typeOf<T>()` then feeds both `setKType` on the OkHttp request and the `javaType` handed to `onConvert`. Since I import `kotlin.reflect.javaType` rather than the jvm variant, the function needs `@OptIn(ExperimentalStdlibApi::class)`.

The order inside the helper follows the other helper:

- Call `ensureActive()` first, so an already-cancelled scope never builds or sends anything.
- Set the path, `Method.GET`, the group taken from the context's `CoroutineExceptionHandler`, and the tag.
- Run the caller's block.
- Run `NetConfig.requestInterceptor` last, so the global interceptor sees and can adjust the caller's parameters.

The call uses `execute()`, which blocks, so it relies on the caller already being on `Dispatchers.IO`; I'll say that in the KDoc. During conversion, a `NetException` is rethrown unchanged and any other throwable becomes a `ConvertException` carrying the response. That way the outer `onFailure` still gets something `XmExceptionHandle` can classify.

The success branch keeps its behaviour. The update flag is set only when `updated` is true and the flag is not yet set. A null inner data list is iterated as empty. Only items with `enable` turn into `AdBannerModel`s; I'll collect them in an `ArrayList`, which changes nothing observable. The dialog is dismissed on both paths as before.

A test should check these things:

- The converter receives the `BaseEntity<AdListBean?>` type.
- A converter throwing a non-Net exception surfaces as `ConvertException` with the response attached.
- A cancelled scope fails before any network call.
- The interceptor sees the caller's params.
- `isAlreadyUpdate` flips once and stays set across later responses.
- Disabled or null-data responses produce no banners.